The top-row interaction binding matches the `scale` variable by a hard-coded number, both when the variable is set and when the change is announced. If the generated binding ids are renumbered, scale updates silently stop reaching the five TextViews. The scale id should always match the generated binding id.

Right now `setVariable` compares the incoming id to the literal 50 before calling `setScale`, and `setScale` calls `notifyPropertyChanged(50)`. That only works while 50 happens to be the id the generated `com.ellatro.BR` class assigns to `scale`. Those ids are produced by the build and can change whenever binding variables are added or renamed. When that happens, `setVariable` returns false for scale and observers receive a stale id. I could correct the number again, but it would break the next time the ids move. Referencing `BR.scale` directly keeps both spots in step with the generator. Importing `com.ellatro.BR` is the only other edit the file needs.

The same pattern appears in other binding impls. `ActivityInteractionBindingImpl` also uses 50 for scale, and other impls hard-code ids for `model`, `item`, `data` and similar variables. Those get the same treatment, though literal ids such as 42 and 32 remain. A test should check three things: `setVariable(BR.scale, someFloat)` returns true and applies the value, an unrelated id returns false, and a property-change listener receives `BR.scale` after `setScale`.